In the APK picker, scrolling the list makes tick marks show on rows that were never picked, and picked rows can lose their tick. An APK refused for being over the selection limit can also come back ticked. The ticks should match what is actually selected.

Right now onBindViewHolder in ApksAdapter loads the icon but never sets tickIcon from the item. The tick's visibility changes only inside the click listener, so a recycled holder keeps whatever tick the previous item left on it. The item already carries its own state through isSelected() and setSelected(), so I'll set tickIcon's visibility from mediaModel.isSelected() on every bind. I prefer that to keeping a separate set of selected positions in the adapter. The model then stays the one source of truth, and it holds up if the list changes.

That only works if the model's flag is accurate. In the click handler, the branch that shows the "Can't select more than 10 file" toast adds nothing to selectedApks. The flag has probably already been flipped to true by that point, so a later rebind would tick a row that isn't in the list. Setting it back to false there fixes that.

The docs, audios and apps adapters have the same kind of limit branch, though theirs refuses past 50 files, and need the same reset. DocsAdapter also needs the bind-time tick. A test should rebind a ticked holder to an unselected item and expect no tick. It should also try to select past the limit, then rebind, and expect no tick and no change to selectedApks.